The dialogs built in `onCreateDialog` of `CarouselFgmHelper` get their button and key handlers from classes with opaque numbered names like `CarouselFgmHelper$5`. That makes the file hard to read and maintain, and it depends on classes that probably are not real source classes anywhere in the project. The handlers should live in this file under readable names. Behaviour must stay exactly as it is: OK dismisses the error dialog, the no-network dialog can open Wi‑Fi settings or be cancelled, and the back, menu and search keys are handled as they are today for the error, no-network and loading dialogs.

Right now `onCreateDialog` builds three dialogs. The error dialog gets a positive button and a key listener. The no-network dialog gets a settings button, a cancel button and a key listener. The loading `HtcProgressDialog` gets a key listener. Each listener is created as `new CarouselFgmHelper$N(this)` with numbers 3 through 8. The names say nothing about what each one does. They also probably do not resolve to properly defined source classes, so the code behind every dialog callback is opaque and possibly does not build.

The need is readable, local implementations that keep the current contract. The error dialog's OK calls `dismissMyDialog(0)`. The no-network dialog's settings button calls `dismissMyDialog(1)` and then starts an `android.settings.WIFI_SETTINGS` intent inside a try/catch that prints the stack trace on failure. Its cancel button only calls `dismissMyDialog(1)`. All three key listeners use the same filter: the action is 0 or 128, and the key code is 128, 84, 4 or 82. For the error and loading dialogs a match is consumed by returning true, which blocks back, search and menu. For the no-network dialog a match also calls `getActivity().finish()` before returning true, since that dialog is non-cancelable and the user must be able to leave. I am keeping the literal values 128 for the action and the key code even though their meaning is unclear. Replacing them with guessed constants could change which events get swallowed.

I considered writing anonymous inner classes inline in the builder chains. That would make `onCreateDialog` long and bury the three near-identical key filters inside it. I am using private static nested classes instead, each named for its role: `DismissMessageDialogListener`, `MessageDialogKeyListener`, `OpenWifiSettingsListener`, `DismissNoNetworkDialogListener`, `NoNetworkDialogKeyListener` and `LoadingDialogKeyListener`. Each takes the helper in its constructor and keeps it in a field. This matches the current call shape, `new X(this)`, so the builder code barely changes, and making them static avoids a second hidden reference to the outer fragment. I could share one key-filter class, but the no-network one behaves differently. Separate classes keep each dialog's behaviour readable where it is defined, at the cost of some repetition.

There are a few edge cases. `getActivity()` can return null if the key event arrives after the fragment detaches. The current behaviour calls `finish()` on it without a check, and I am keeping that behaviour. A null check on a freshly constructed `Intent` is harmless but never false. Catching `Exception` around `startActivity` still covers the case where no settings activity resolves. The message and loading key listeners keep the helper reference even though they do not use it. That is fine and keeps the constructors uniform.

The file needs new imports for `android.content.DialogInterface` and `android.view.KeyEvent`. Other files probably define or list the numbered classes. Those need a look and should probably be deleted so nothing still points at them. The `dismissMyDialog` and `startActivity` calls from the nested classes rely on those methods being reachable from inside `CarouselFgmHelper`. That needs checking against their actual visibility.

A test should pin down the following. Tapping OK on the error dialog dismisses dialog 0. Settings on the no-network dialog dismisses dialog 1 and fires the Wi‑Fi settings intent, and cancel only dismisses dialog 1. For each key listener, an action of 0 or 128 with key code 4, 82, 84 or 128 returns true, and other keys and other actions return false. The no-network listener should also finish the activity on a matching key, and the other two must not.